The blog-selection step of the profile wizard fetches the user's blogs off the event thread, but it then writes the shared profiles field, installs the list model, shows the error dialog and steps back in the wizard, all from that background thread. Swing components are being touched from the wrong thread, which can cause flicker, stale lists or rare hangs. A failed fetch should also leave the current list untouched. The wanted outcome is that every UI update and the profiles update happen on the event thread.

Right now onBlogPage runs off the event thread. It assigns the result of client.getUsersBlog() straight into the profiles field, builds an anonymous ListModel whose getSize reads profiles.length, and calls listBlogs.setModel from the worker. The catch block calls DialogUtil.error, setVisible(true) and backStep from the worker as well. So the model swap, the field the model reads, and the dialog and navigation calls all race with the event thread, which may be painting the list at that moment.

My plan is to put the fetch result in a final local, blogs, and keep the null check on it. The check still throws "Unknown error", so a null result never reaches profiles and the list shown stays as it is. I build the model off-thread because that is harmless, but I make it final. Then in a single invokeLater I assign profiles = blogs and call setModel, so the field and the model change together on the event thread. The catch variable becomes final so the error dialog, setVisible and backStep can run inside their own invokeLater. I use invokeLater, not invokeAndWait. The worker has nothing left to do afterwards, so there is no reason to block it.

Callers of onBlogPage and anything else that reads profiles, such as code that finishes the wizard, still need a look to confirm they only read it on the event thread. A test should check that a null or failing fetch leaves profiles and the list model unchanged and shows the error. It should also check that a successful fetch updates both together on the event thread.